The network callbacks in the share-with-friend screen name their integer argument `paramInt`, which says nothing about its role. Readers cannot tell what the 0 and 32 checks mean. The parameter should carry a name that shows it identifies which screen the callback is meant for.

In this screen, `noConnection` and `exceptionCaught` take an int called `paramInt`. Each one acts only when that value is 0 or 32. `noConnection` posts NOCONNECTION. `exceptionCaught` bundles the error string into a Message. The value works as a flag that picks which activity should react, but the current name hides that. I will rename the parameter to `activityFlag` in both overrides and update the comparisons that use it. The condition stays exactly 0 or 32, and the handler calls stay as they are.

The sibling group-sharing screen has the same callbacks with 0 or 31, so it gets the same name. Several other activities also have generic names: `paramBundle` in `onCreate`, `paramInt`/`paramKeyEvent` in `onKeyDown`, and `localIntent` in the base activity. They should take the conventional Android names at the same time. This is a pure rename. Nothing calls these overrides by parameter name, so behaviour is unchanged, and a compile check is enough.